The update-check tests cover only the happy path, where the update server answers with valid info and the update screen opens. Nothing checks what happens when the update server cannot be reached at all. The updater should report that case to its listener as an error. It should also be left with no remote update info, rather than stale or half-built data. Without a test, a regression here could go unnoticed.

One existing test in this class starts the app, serves a fake update file from the local web root, and asserts that `UpdateManager.getInstance().getRemoteInfo().versionCode` matches what was served. The one place that names `UpdateManager` does so with its fully qualified name, because the class is not imported. I want a test where nothing is served for the update URL. I'll call `startMainBehindLicence()` without setting up `updateInfo` or calling `serveUpdate`, so the request probably goes nowhere reachable. I'll register an `IUpdateManagerListener` whose `onUpdateError` sets a flag, and leave the available and downloaded callbacks empty. Then I'll call `requestRemoteInfo()`, wait with `waitFor` until the flag flips, and assert that `getRemoteInfo()` is null.

Using the listener is better than polling `getRemoteInfo()` for null. Null is also the state before any request, so polling alone proves nothing. The error callback is the real signal that the failure was seen. The flag lives in a one-element boolean array so the anonymous class can write to it. Because `UpdateManager` is a singleton, this test depends on the support class resetting it between tests; that still needs a look. I'll import `IUpdateManagerListener`, `UpdateInfo` and `UpdateManager`, and shorten the existing fully qualified reference to match.